The series selection panel has several small problems. Two load requests that arrive close together can both get past the "already loading" check and start parallel loads. The "show report" action is enabled when no study is selected at all, though there is nothing to show. On systems whose path separator is not a backslash, loading key images keeps a wrong source path. After a load, the compare option is enabled or disabled based on the wrong viewer count. All of these should behave correctly, and the same load guard and key-image path fix are needed in the sibling selection panel.

Right now `loading` is a plain static boolean. `performLoad` only reads it and returns early if it is set, so the check and the set are separate steps. Two clicks, or a click and a second trigger, can both see false and both start a load thread. I want a single atomic claim, so I do the test and set together inside a block synchronized on `SeriesSelectionPanel.class`. The field is static, so the class is the natural monitor. I also make it volatile, because `valueChanged` reads it on the EDT without taking the lock to decide whether buttons stay disabled. Setting the flag at the start of `performLoad` means I still need to look at every early exit between there and the load thread's finally block, so the flag never stays stuck at true. The other panel's `performAction` has the same guard and needs the same treatment.

In `valueChanged`, `showReportAction` is enabled when `isSelectionEmpty()` is true, OR when the study has a report and no load is running. The first half is backwards. The action should need a selected study, a "hasReport" value of "true" in any case, and no running load, so the logic becomes an AND with a non-empty selection.

For key-image series whose UID starts with "-", the source path is cut by erasing a hard-coded "\keyImages.jil". On non-Windows systems that suffix never matches. Building it from `File.separator` fixes this, and the other panel needs the same fix. Finally, the deferred `enableCompareIfNeeded` call receives `compareVs + 1`. I believe `realVs` is the count it should be based on, though its exact meaning still needs a look. Tests should check that two concurrent loads start only one load, that show-report is disabled with an empty selection, that a forward-slash key-image path is stripped, and that compare enablement follows `realVs`.